The avatar-pair composable is still hard to read. Its restart check goes through a one-letter composer method, `m`, that takes its arguments in an unclear order. Several locals are declared with opaque type names: the box and row measure policies, the first avatar's content lambda and the centre alignment. Other UI files are moving to the real Compose runtime names, such as `getCompoundKeyHash`. I want this file to match them, so the skip and recompose logic and the layout types are readable at a glance. Behaviour must not change: same skipping, same remembered click wrapper, same layout.

Today `invoke` casts the second argument to `changed` and calls `composer.m(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the remembered click wrapper around `onClick`, then emits an outer box, a row holding the framed avatars, and a 32-size centre icon. Otherwise the else branch skips to the group end. The composer calls further down already use readable names, such as `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. So the remaining problem is the entry check and a handful of local declarations typed as `E0.N_2`, `E.E0_2`, `c0.b_2` and `h0.e_2`. Nobody can tell what those are without chasing them.

I am replacing the entry check with `composer.shouldExecute`. The detail that matters is argument order. The existing call passes the int force bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A rename that keeps the old order would either fail to compile or, worse, be misread. So I swap the two arguments and keep both expressions exactly as they are: `(changed & 3) != 2` and `changed & 1`. The skip condition stays bit-for-bit identical.

For the locals, I am retyping by meaning rather than renaming the helpers that produce the values. Both `boxPolicy` and `rowPolicy` become `MeasurePolicy`, `firstAvatar` becomes `ComposableLambdaImpl`, and `center` becomes `Alignment`. The factory calls stay as they are, including `E.f_2.d`, `E.D0_2.a`, `c0.d_2.b` and `h0.c_2.a_2.e`. Renaming those would spread into many more files. Widening the declared type is enough for readers and does not change the values passed on.

One edge I still need to check is assignability. This matters most for `rowPolicy`: if `E.D0_2.a` returns a row-specific policy type, it has to implement `MeasurePolicy` for the new declaration to compile. I also need to confirm that `c0.d_2.b` really returns the lambda implementation type that `FramedAvatar` accepts. The sibling files are making the same substitutions, including `MeasurePolicy` for `E.E0_2`, the `shouldExecute` argument order, and `ComposableLambdaImpl` in `ContentLambda`. That gives me reasonable confidence, but the compiler has the final word. The comments about the else branch and the remembered wrapper stay accurate, because the logic under them is unchanged.

A test should lock in the behaviour rather than the names. It should recompose when `onClick` changes and reuse the remembered wrapper when `onClick` is unchanged. It should skip when the low flag bits read 2 and the force bit is clear. The layout should still place two 52-size avatars in a row with the centre icon overlaid in the outer box. A compile across the module also matters, since the other files carry the same renames.